The chips loading dialog still loads its fragment-pack ad config through the splash helper. Other screens already get the config from a shared calendar support manager. This dialog should get its config the same way, so config delivery is consistent everywhere.

Right now ChipsLoadingDialog calls OtherSplashHelper.getInstance().loadFragmentPack(-1, ...) to get the config, and only then runs loadFragmentPackAd. Other classes are moving to a single CalendarSupportManager in kit.common.common.interaction with an addInteractionListener(config -> ...) entry point. So I am swapping the import and registering the same lambda through that method. I considered keeping the splash helper, but it would leave this dialog as the only outlier. The -1 argument goes away. The new listener takes no such parameter, so I should still check that nothing depended on it.

The ad callback in this dialog also has to change: its failure hook is now onError instead of onFailure. It still sets ChipsManager.setChipsState(-1) and finishes. The base callback type's method name needs a look, so the override actually binds. A test should confirm that an error still resets the chips state and closes the dialog. It should also confirm that a delivered config reaches loadFragmentPackAd.